The evaluation window still calls older helper classes for the dialog-suppression setting and for platform integration (the preferences handler, the quit handler and the Mac check). These helpers have been consolidated elsewhere in the project. The window should use the consolidated helpers so it builds, and its menu should behave the same.

Right now the window reads the suppress-dialogs setting from DebugSettings. It uses that flag to decide whether to add the expert menu, the one that shows the database connection error. For the Datei menu, it asks MacIntegration whether a native preferences handler was installed. Only if none was does it add the "Einstellungen" entry. It also asks MacIntegration whether the platform is a Mac, which decides whether a "Beenden" entry is added. Finally, it installs the quit handler with the ExitDialog on every platform.

The same helpers are now reached as SwingHelpers.getSuppressDialogs and DesktopIntegration. The other call sites in the project are moving the same way, for example to SwingHelpers and IconLoader. So I only redirect the calls and keep every condition as it is: the negation on the preferences check, the negation on the Mac check, and installing the quit handler without any condition. I should check that DesktopIntegration keeps the same boolean meaning for installPreferencesHandler. A test should confirm that the menu contents still match, with and without dialog suppression, on Mac and on other platforms.